Building a download tracker for each row in the download progress list does several pieces of work whose results are thrown away. It formats a human-readable size, resolves the download directory path, trims the title to the text after its last slash, and looks up the app's own application info. None of these values are stored or shown. This makes each row slower to build and makes the method harder to read. The tracker and the list should behave exactly as they do now, minus the wasted work.

The item-building method in the adapter creates a downloadTracker, copies the uri into token when needed, and sets keepRecord to false. Then it computes a string of results that never reach the tracker or anything else. It works out a size unit index from log10 and calls DecimalFormat.format, but drops the returned string. It fetches the absolute path of DownloadManager3.getDownloadDir into a local that is never read. It strips the title down to the text after its last slash. If activity is non-null, it calls getApplicationInfo inside a try/catch that swallows every exception. After all that it returns the tracker. The only trace any of this leaves is side effects, and none of them appear to feed the tracker.

I'll delete the whole block so the method returns right after setting keepRecord. The private getFragment helper on the adapter only exists so the static builder can reach the enclosing fragment for getDownloadDir. With that call gone it is probably unused, so it goes too. The imports for PackageManager and DecimalFormat become unused as well. I'd rather remove the code than try to wire the formatted size and trimmed title into the tracker. Nothing reads them today, and inventing a use would change what the list displays.

One thing still needs a check: whether getDownloadDir has a side effect the list relies on, such as creating the directory. If it does, that has to move somewhere explicit. TextUtils stays imported because it is still used by the uri/token fallback. A test should confirm that a built tracker still has token set from uri when token is missing, and keepRecord false. It should also check that items with a null or slash-containing title and a zero or negative size still build without error.